In the recommendation prize screen, the tab click handler switches tab content visibility with bare numbers 0 and 8. A comment is the only thing that says what they mean. Readers need the visibility values to be self-explanatory so the tab switching is easy to check and maintain.

When tab1 or tab2 is clicked, the handler swaps the background drawables between t_bg and t_bg_w. It then calls setVisibility(0) on the selected tab's content and setVisibility(8) on the other one. Those literals equal View.VISIBLE and View.GONE, so the behaviour is right. The meaning lives only in a comment, though, and a reader has to remember the constant values. I'll use View.VISIBLE and View.GONE directly and cut the comment down to the intent: the selected content shows, and the other takes no space.

Runtime behaviour doesn't change, because the constants have the same values. I still need to confirm that android.view.View is imported in this file, or add the import, so the references compile. The tab2 branch gets the same treatment so both branches read alike. A test would only need to check that clicking each tab leaves its content VISIBLE and the other GONE.